Results from the set-org-status use case now come back as Arrow's Either, not the project's own RequestResult. The org status save continuation still matches on the old Success and Failure cases, so it no longer lines up with the result type. Its save flow needs to keep working as before.

Today onSaveClickContinuation clears pending in every case, then branches on the result. On RequestResult.Success it stores the new currentOrgStatus, shows the statuses_set_success message and exits through the router. On RequestResult.Failure it shows result.error.message. The result type is moving to Either<DefaultError, T> across the codebase: the view models and repositories match on Either.Right and Either.Left now, and the fold-based sync returns them. So this when expression also has to match Right and Left. The error now lives in Left.value, not in error.

I'm keeping a plain when over Right and Left rather than switching to fold or onLeft. That matches how the sibling call sites are written and keeps the change local. With only two sealed cases the when stays exhaustive, and pending is still reset before the branch for both outcomes. A test should check three things. Success updates currentOrgStatus, shows the success text and exits. Failure shows the DefaultError message and does not exit. Pending is false in both cases.